The wheel widget carries its own tap-to-item callback on top of the standard click handling. When a tap does not scroll, it works out which item lies under the finger and tells a separate set of listeners. This is extra public surface with its own index arithmetic to maintain, and probably nothing depends on it. We want the wheel reduced to the plain behaviour: a tap that does not scroll still counts as an ordinary view click, and there is no per-item tap notification.

Today WheelView keeps a clickingListeners list, filled through addClickingListener, which skips null and duplicate listeners. When a touch ends in MODE_IDLE, it calls performClick() and then notifyClicked(pos). That method finds the centre of the content area between the paddings along the wheel's axis. It adds Math.round((pos - centre) / itemSize) to currentItem, wraps the result with fitItem when cyclic, and on a non-cyclic wheel it does nothing if the index falls outside 0..count-1. It also returns early when there are no listeners, when itemSize is not positive, or when there are no items. I am removing the list, the registration method and notifyClicked together, and keeping performClick() on the idle tap. That way a regular OnClickListener and accessibility click handling still work, so the only thing callers lose is the item index.

The OnWheelClickedListener type itself still needs a look: if nothing else refers to it, it can go too. I also need to search for any remaining callers of addClickingListener, because they will stop compiling. After the call is gone, I should check whether pos is still used anywhere in that touch handling. The Joystick is getting the same kind of trim, with its second listener overload removed, so the two cleanups belong together. A test should confirm that a tap which does not scroll still fires the view's click listener, and that a drag ending in a snap does not fire it.